The country list screens still depend on the leftover "Rest" lambda classes and a general shared-utilities helper for three pieces: the column recompose restart, the plural count text, and the inline country flag in the ranking total. These pieces belong with the main composable dispatchers and with the plural-text helper. After the move, the screens should render and recompose exactly as they do today.

CountryListScreens uses three outside pieces. It restarts its column composable through ComposeLambdaWrapper2Rest with kind 19. It formats the count label with SharedUtilsKt.pluralString. It builds the inline flag for the ranking total from ComposeLambdaDispatcher2Rest with case 14 and the captured standing. ComposeLambdaDispatcher2 now carries case 14, which casts its capture to DuelWorldcupStanding. It shows the country as the label and resolves flagDescription with that same country as the description. Its header comment names case 14 as the country ranking's inline flag. So I point the screen at ComposeLambdaDispatcher2. I also move the restart to ComposeLambdaWrapper2 and the plural call to PluralText.pluralString, so nothing on this screen depends on the Rest grab-bag.

These dispatchers choose their body by index, and a wrong index or capture type fails only as a ClassCastException when invoke runs. So I keep the indices exactly as they are: 19 for the restart and 14 for the flag. I still need to check that ComposeLambdaWrapper2's kind 19 casts columnScope, state and $changed the same way the Rest version did. PluralText.pluralString has to keep the same parameter order, because the changed flags passed to it, $dirty << 3 & 0x70, move count into the second slot. A test should render the ranking total and check the flag's label and description. It should also force a recomposition of the column scope and confirm that the count label still picks the correct plural form.